HomeActivity is hard to read because several fields and values have misleading names or unexplained literals. The field that stores the time of the last back press is named like a boolean flag. The field that remembers the back toolbar's visibility is named as if it held a tab index and starts at a bare 4. The API-level check uses a raw number. There is also a cryptic local name, a needless cast and a throwaway variable. I want these cleaned up so the code says what it does, with no change in behaviour for users.

HomeActivity has two fields whose names do not match their contents. doubleBackToExitPressedOnce sounds like a boolean, but it is a Long holding the milliseconds of the last back press. onBackPressed compares it plus 2000 against System.currentTimeMillis() and then overwrites it with the current time. selectedTab sounds like a tab index, but it holds a View visibility value. The doc comment has to explain that 4 means View.INVISIBLE. The tab listener assigns 4 when the home tab is selected, copies toolbarBack's visibility into the field on the favorites tab, and applies the field to both toolbarBack and deleteButton on the shopping tab.

The cause is that names and literals describe the wrong thing, so every reader has to rebuild their meaning from the comments. I will rename the first field to lastBackPressTime and the second to backToolbarVisibility. I will replace the literal 4 with View.INVISIBLE in the initializer and in the home-tab branch. Since View.INVISIBLE is 4, the value is identical and only its intent becomes visible. That lets me shorten the field's doc comment, because it no longer has to decode the number. The existing comments near the assignments still describe what happens, so they stay.

I could keep the old names and add more comments, or turn the visibility field into a Boolean and map it back to VISIBLE or INVISIBLE where it is applied. I prefer the rename. The field really does carry a raw visibility that is copied straight from toolbarBack and assigned straight back. A Boolean would add conversions at three sites, and it would quietly change what happens if toolbarBack were ever GONE. Renaming keeps the stored value exactly as it is today.

The other changes are in the same spirit. The share intent checks Build.VERSION.SDK_INT >= 16 before adding EXTRA_HTML_TEXT. Build.VERSION_CODES.JELLY_BEAN is 16, so using the named constant keeps the bound and the >= comparison unchanged. The drawer's local intnt becomes sendRecipeIntent. In setupRateDialog, AppRate.with(this as Context) loses its cast, since the activity already is a Context. I still need to check whether AppRate.with has overloads, for example one taking an Activity, because dropping the cast could change which overload is chosen. If the Context import is then unused it should go, but it may be used elsewhere in the file, so I need to check that too. Finally, the Google sign-in setup assigns builder.build() straight to googleSignInClient instead of going through mGoogleSignInClient.

Both fields are private, so the renames are contained in this class. I still need to search the file for every use of doubleBackToExitPressedOnce and selectedTab, including any I have not looked at yet, so nothing is left referring to the old names. No other file should need edits.

Since nothing should change for the user, tests should pin the current behaviour. A second back press within 2000 ms of the first should go on to the rate-dialog check and, only if no rate dialog is shown, the normal back handling. A press after a longer gap, or the very first press with the field at 0, should show the tap-again toast. On the tabs, selecting shopping first should leave toolbarBack and deleteButton INVISIBLE. Visiting favorites with the back toolbar visible, then shopping, should restore both to VISIBLE. Passing through the home tab in between should leave them INVISIBLE, as it does now. The share intent should still carry the HTML extra on API 16 and above.